The test helpers have two problems. To flush the main looper once, tests call the wait-until-condition helper with a condition that is always true. That reads oddly and hides the intent. Separately, the MainActivity test that checks a stopped screen no longer hears connection broadcasts repeats the whole device, battery and launch setup by hand. It does this only because the shared launch helper returns the activity, not something it can pause and stop. I want a plain "run what's due on the main looper" call used across the tests and the Start runner, and one launch helper that every MainActivity test, including the lifecycle one, can use.

Right now `Host.idleUntil` loops until its condition holds. While the condition is false it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, with a 20-second timeout, and it always idles once more at the end. A call like `idleUntil { true }` therefore skips the loop and runs a single idle. It works, but the reader has to know that detail to see what it means. The same pattern appears in MainActivityTest, PluginTest, DebugActivityTest and the Start runner after `ConnectionService.connect`/`disconnect`, after firing an alarm operation and after a sleep.

The fix is a small `idle()` on Host that wraps the main-looper idle, with its own short doc comment. `idleUntil` then calls it in both places, and its comment changes to say it keeps the looper running until the condition holds. Every `idleUntil { true }` becomes `Host.idle()`, and the behaviour stays the same: one pass over what is currently due. I keep `idleUntil` for the real waits, such as waiting for `ixlaVexVersion` to fill in or for `service.held` to become non-empty, because those depend on background work finishing.

The second part is in MainActivityTest. `launch` sets up the device and batteries, builds and sets up MainActivity, waits for the version text, and returns the activity. `stoppedScreenNoLongerHearsTheConnectionBroadcasts` needs the `ActivityController` so it can call `pause().stop()`, so it copies all of that setup inline. I'm changing `launch` to return `ActivityController<MainActivity>` rather than adding a second helper. A second helper would duplicate the setup again. Returning the controller costs callers only a `.get()`.

With that change, the idle-until check inside `launch` has to read through `controller.get()`. Every caller that wants the activity appends `.get()`: the one-pack test, the connection-status test, the resume-while-connected test and the tap tests. The stopped-screen test becomes `launch()`, then `get()`, then `pause().stop()`.

One detail needs care. The old stopped-screen test built the controller before setting up the device and batteries, while `launch` sets up the host first and then builds. That order is the one every other test already uses, so I don't expect a difference, but the test should still pass.

Nothing new needs testing, since this is a refactor of test code. The existing assertions pin the behaviour down. The connection status must still track the agents after each connect or disconnect followed by a single `Host.idle()`: connected while either agent remains, disconnected after both leave. A stopped activity must still show disconnected after an agent connects. The PluginTest check that only one poll is held, and the DebugActivityTest check that the alarm resets the log config, must hold with the new call. If any of these start failing, a single idle is probably not enough for some posted work, and that would be worth knowing rather than hiding behind a loop.